Several Robolectric test classes each set up the app by hand: they clear the stored user data before every test, build the main activity and idle the looper. Two other tests each carry their own copy of a helper that taps a number-keyboard key. This duplication lets tests drift apart in how they start. I want all of them to start the app and press keys the same shared way, with no change to what the tests check.

Today HeartsTest and ReminderAlarmTest each have a @Before method that sets UserData.instance and UserData.prefs to null. HeartsTest then builds MainUiActivity with Robolectric.buildActivity(...).setup().get() and calls ShadowLooper.idleMainLooper(). ReminderAlarmTest calls setup() on a built activity before its first alarm check. Other tests already start through TestApp. I believe TestApp.start() does the same store reset, build and idle, and returns the activity, but I still need to confirm that before I drop the @Before methods. If it did not clear UserData, test order could leak hearts or alarm state between tests. In ReminderAlarmTest only the first launch should go through TestApp.start(). The second buildActivity is meant as a restart on the same store, so it stays a raw Robolectric build. That is why the Robolectric import stays there and the UserData import goes.

DiplomaTest has a private key(list, digit) helper and InSequenceTest has a private type(keyboard, int) helper. Both loop over viewList to find a ButtonShadowView with matching text, click it, idle, and throw if no key matches. I'll move one copy into TestApp as a method that takes the keyboard and a label. InSequenceTest then passes String.valueOf(typed), and DiplomaTest passes the keyboard root instead of its viewList. Imports that are no longer used go. The existing assertions on hearts, alarm count, the diploma and the sequence order should pass unchanged.